The shared Robolectric test base can launch the store app's main activity, but tests cannot turn the device. Because of that, nothing checks that the main activity and its screens survive being destroyed and re-created from saved state. Tests need a simple way to rotate the running activity and then keep working with the fresh instance.

Right now launch() builds MainActivity from the intent the splash started. It calls setup() and keeps only the resulting activity in main. The ActivityController is thrown away, so no test can drive the lifecycle after that. Robolectric's way to simulate a configuration change is ActivityController.recreate(), which saves instance state, destroys the activity and builds a new one from that state. So I keep the controller in a private field next to main and expose a protected rotate() helper. Building a second activity from the same intent would not work, because it loses the saved-state path, and that path is the thing worth testing.

After recreate() the old activity object is dead. rotate() has to reassign main from mainController.get(), or tests will assert against a destroyed instance. Fragments and any restarted requests then need the main looper run, so rotate() ends with settle(). rotate() only works after launch(), since mainController is null until then. A test should rotate while a screen is showing and check that the same fragment and its data are still present in the new main.